The review prompter reads and writes its stored state (last prompt date, prompt count, the never-show-again flag) through a preferences helper whose methods and keys have opaque names like `VZ0.h`, `VZ0.t0` and `VZ0.u0`. Nobody can tell from reading which preference is touched or what type it holds. That makes the review-throttling logic hard to check. The calls should read clearly by intent, with each key named for what it stores. Stored values and behavior stay the same.

Right now `ReviewPrompter` goes through `VZ0` for every preference access. It reads the last prompt date with `VZ0.h` on `t0` and parses it as an ISO basic `LocalDate` via `nz.a`. It reads the prompt count with `VZ0.f` on `u0`, defaulting to 0, and the never-show flag with `VZ0.d` on `s0`, defaulting to false. The stores use `VZ0.o` and `VZ0.m`. The helper is being renamed to `AppPrefs` across the project, with descriptive accessor and key names, and MainActivity, SplashActivity and WalletFragment are moving at the same time. Keeping this file on the old names would leave it reading differently from the rest, or failing to compile once the old names are gone.

The mapping I use is `h`→`getString`, `f`→`getInt2`, `d`→`getBoolean2`, `o`→`putString`, `m`→`putInt`. The keys become `t0`→`lastAppReviewDialogDateKey`, `u0`→`showAppReviewDialogTriggerKey` and `s0`→`isEnabledAppReviewKey`. Other files use `getString2` for string reads, so I still need to confirm that `getString` really is what `h` became and not a different overload. The key string values themselves must not change, or existing installs would lose their stored review state. I'm leaving `nz` as it is, since its date format conversion is separate from this rename. A test should store a date, a count and the flag, then read them back and get the same values. That pins down that reads and writes use matching keys; it does not exercise the defaults (0 and false).